The raffle product query does not use the same id and URL types as the rest of the Shopify product code. It takes and exposes its own `IdValue` and `UrlValue` types and a nonstandard `Instant`. Each sibling query and fragment also imports its own `IdValue` from a different package. As a result, an id read from one query cannot be passed to the next, and callers have to convert values by hand. The raffle query should accept and return the shared model `Id`, okhttp's `HttpUrl` for image sources, and `java.time.Instant`, so that it works directly with the other product queries.

Today `ShopifyProductRaffleQuery` is built from an `IdValue` taken from `app.id`. That id is the query's only state: equals, hashCode and both views of the variables read it. The same `IdValue` type appears on many nested response classes: `AsShopifyProduct`, `Application`, `Customer`, `ShopifyAppExtension`, `Viewer`, `Shopify` and `LastIncompleteCheckout`. `ImageNode` holds its `transformedSrc` as a `UrlValue` from `app.url`. The file imports `Instant` from `j$.time`, and I am not clear why that package is used instead of the standard one. Every argument-less `ResponseField` in the FIELDS arrays is given `EmptyMap.INSTANCE`.

The underlying problem is that there is no single id type. `ShopifyProductRaffleEntryQuery` imports `IdValue` from `ids`, `ShopifyProductQuery` from `app.scalar`, and `ProductRaffleImageLinkFragment` from `e6`. Likewise, each of them gets its URL wrapper from a different package. These are distinct Java types even though they share a name. So a product id taken from the raffle query cannot be passed straight into the entry query or the product query. Image URLs also cannot be handed to networking or image code without unwrapping them first.

I am switching all of these files together to `com.garrerex.android.model.garrerex.Id` and `okhttp3.HttpUrl`, and importing `java.time.Instant`. I considered writing converters between the various wrappers, but that would keep the duplication and push the conversion cost onto every caller. Using the model's id type and the HTTP client's URL type removes the mismatch where it starts. While I am in this file, I am also replacing the direct `EmptyMap.INSTANCE` references with `MapsKt.emptyMap()`. That still gives each field an empty argument map, it reads through the public Kotlin function, and it lets the `EmptyMap` import go. `EmptyList.INSTANCE` stays as it is.

There are a few edge cases to watch:
- **hashCode behaviour.** The query's hashCode, and `AsShopifyProduct.hashCode`, dereference the id without a null check, so a null id still throws, exactly as before.
- **Value equality.** Query equality and hashing now rely on `Id` implementing equals and hashCode by value. If it compares by reference instead, two queries for the same product would stop being equal, and any caching keyed on the query would be affected. I still need to check how `Id` defines these.
- **Custom scalar adapters.** `CustomScalar.ID` and `CustomScalar.URL` fields are read and written through adapters. The adapters registered for those scalars must produce and consume `Id` and `HttpUrl`, not the old wrappers. Otherwise reading a response or marshalling the `$id` variable will fail at runtime rather than at compile time.
- **`java.time` availability.** I want to confirm that `java.time` is usable at the app's minimum platform level before dropping the `j$.time` import.

Other code has to move with this. Every place that constructs `ShopifyProductRaffleQuery`, or reads `.id` or `.transformedSrc` from its nested classes, will stop compiling until it uses the new types. That compile failure is useful, because it lists the call sites. The fragments this query embeds, such as `ProductRaffleTitleAndPrice` and `ShopifyProductFavoriteButton`, probably need the same treatment. The remaining product queries and fragments also still need a look so that nothing keeps a stray wrapper.

A test should pin down the following:
- Two queries built from equal `Id` values are equal and have the same hashCode.
- The variables' value map and marshaller emit the id under the name "id".
- Parsing a sample response fills `AsShopifyProduct.id` and the viewer ids as `Id`.
- Parsing the same sample response fills `ImageNode.transformedSrc` as an `HttpUrl` that matches the source string.